Two helper methods in BookNowTest spell out the fully qualified android.app.Activity in their parameters, while every other Android type in the file is imported. This is inconsistent and noisy. Tidy the helpers so the test reads cleanly, with no change in what the tests do.

BookNowTest imports its Android types at the top, such as AlertDialog, Dialog and Context from android.app and android.content. The private helpers pickUnit and text still take a parameter typed as the fully qualified android.app.Activity. That long name makes the signatures harder to scan and breaks with the file's style. There is no behavioural problem here, only readability.

I'll add an import for android.app.Activity next to the other android.app imports, in alphabetical order before AlertDialog, and use the simple name Activity in both signatures. I could leave the full name only where there is a clash, but nothing else named Activity appears in the lines I'm touching. I should still scan the rest of the file and its imports for another Activity type or a wildcard import that would make the simple name ambiguous. The callers pass activities exactly as before, so nothing else needs to change. No new test is needed. The existing tests should simply compile and pass unchanged.